In `refreshTagView` of `AbsHomeMsgViewHolder`, the tag passed in is copied into a local `tagBean` and only that copy is used. The extra name adds nothing and makes a short method harder to read. Tidy it up so the method behaves exactly as it does now.

Today `refreshTagView` assigns `tagInfo` to a local `val tagBean`. It stores that on `tagView.tag` and checks `StringUtils.isEmpty(tagBean?.mText)`. If the text is non-empty it makes the view `VISIBLE` and sets its text; otherwise it sets `GONE`. It then returns `tagBean`. The local is an immutable alias of a parameter and is never changed, so it only adds noise. I'll use `tagInfo` directly in all four places. I won't restructure the method, for example by hoisting `mText` into its own val. The method is `protected open`, so its signature and returned value must stay the same for subclasses. The comments about re-binding the same tag and about empty text hiding the view still hold.

Null `tagInfo` and empty text both still hide the view, and the view's tag is still set, to null in that case. A test should check four things for null, empty-text and non-empty tags: the visibility, the text, the stored `tagView.tag`, and that the return value is the same object that was passed in.